The squad code that ties hunters to a brigadier spells out the full package path every time it uses the follow goal's leader and reinforcement tags. The same thing happens elsewhere in the mod with Holder, Entity, ItemStack, CrossbowItem, EventHooks and List. These long names make dense one-line methods like leader, members and attach hard to read and review. I want these references written with plain class names, matching the rest of the codebase. Squad behaviour and the persisted tag keys must stay exactly as they are, so existing worlds and squads are unaffected.

BrigadierSquad packs a lot into single-line methods. leader reads a UUID from the hunter's persistent data under BrigadierFollowGoal.LEADER_TAG and resolves it to a live HunterBrigadierEntity. members walks up to 10 numbered slots on the leader, keeps unloaded ids and ids whose entity is alive and points back at this leader, and collapses duplicates. attach rewrites the count and slots and stamps LEADER_TAG on the hunter. The tick logic removes a dead hunter from its leader's list. It waits 200 ticks on an unloaded leader before dropping LEADER_TAG and REINFORCEMENT_TAG, and it drops the leader when attach fails because the list is full. Every one of those tag references is written as co.ralsaren.hunterpatrols.BrigadierFollowGoal.LEADER_TAG or the REINFORCEMENT_TAG equivalent.

Nothing is wrong with the logic. The problem is readability. The package prefix roughly doubles the width of the conditions in members and in the missing-leader branch, so the comparisons and the 200-tick check are hard to follow. The mod does this in several places, for example Holder in DefenderBuffHooks, Entity, EventHooks, CrossbowItem and ItemStack in HunterPatrolHandler, and java.util.List in UltraHunterGear. I'm cleaning all of these up together so the codebase reads consistently.

In this file I'll refer to BrigadierFollowGoal by its simple name at every use site: leader, members, attach, the dead-hunter branch, the missing-leader branch and the full-list fallback. I need to confirm how the simple name resolves. Probably BrigadierSquad sits in the same package as BrigadierFollowGoal, and then no import is needed. If it doesn't, I'll add a single import for it. I'll also check that no other class named BrigadierFollowGoal is already imported or nested here, because that would make the short name point somewhere else. I'm not reformatting the one-line methods or renaming anything. Keeping this a pure name change means the review only has to confirm that each replacement refers to the same constant.

I'm also not moving the tag keys into this class or copying them as local constants. BrigadierFollowGoal still owns LEADER_TAG and REINFORCEMENT_TAG, and both classes have to agree on those strings. A copy could drift and quietly break squad membership. The string literals that really belong to this file, VCOSquadMissingSince plus the MEMBERS and TARGET constants, stay as they are. Changing them could change stored NBT keys.

The main edge case is compatibility. Because the change only touches how the source refers to the class, the stored keys don't change. Hunters saved with a leader UUID should still find it on load. Leaders saved with member slots should still reload them, capped at 10, with slots above the count ignored as before. The other files follow the same rule: removing a prefix is only correct when the import I add or already have points at the same type. That's why I'm checking each new import against what was fully qualified before, for example net.minecraft.core.Holder and not some other Holder.

For verification, the most important check is that the project compiles cleanly, with no ambiguous-name or unused-import warnings introduced. Behaviourally, a test should load a world with an existing brigadier squad and confirm that members stay attached to their leader. It should also confirm that a dead member is removed from the leader's count, and that an eleventh hunter within 16 blocks is refused and stays leaderless. Finally, it should confirm that unloading the leader keeps the membership for 200 ticks before the hunter leaves and drops both tags and its squad target.